The controller protocol field in SettingValue is misspelled "contorller", and its getter and setter carry the same typo. Every caller has to repeat the misspelling, which makes the code harder to search and read. The field and its accessors should be spelled "controller", with behaviour unchanged.

SettingValue keeps the controller protocol code, which feeds Datainput slot 0, in a field spelled contorllerProtocolType. Its getter and setter use the same spelling. Callers include BluetoothData (initInput, the settings-change path and the frame parsers), SportBleActivity, BleSettingActivity, BlePasSettingActivity, CustomUtil.defaultValue and the BikeSettingsTest assertion. I could add correctly spelled accessors and keep the old ones as deprecated aliases. Since every caller is inside the project, I will rename the field and both accessors outright and update every call site in the same change. The codes 0, 1, 2 and 4 and their meanings stay as they are.

The main risk is a missed caller, which the compiler catches. A second risk is anything that finds the property by name, such as JSON or reflection-based serialisation. That needs a look, because persisted settings keyed on the old name would probably stop loading. The existing test, which checks that the protocol type reads back as 0, should keep passing under the new getter name.